On the day-3 timer screen, pressing start again while a countdown is still running leaves the earlier countdown ticking. The two then fight over the remaining time and both reach finish. Starting should replace any running countdown, so only one is ever active.

Right now the start method builds a new app.timer.TickCountdown from millisInFuture with a 100 ms countDownInterval and keeps it only in a local variable. Nothing holds on to the previous instance, so it can't be cancelled. A second start therefore leaves two timers running. Both probably write remainingMillis on each tick, and both eventually run onFinish, which handles the end-of-countdown beep among other things. I'll promote the timer to a field, countDownTimer, and cancel any existing one before building the replacement.

I'm keeping the approach small rather than, say, disabling the start button, because it matches the fix the other day screens (Dia05, Dia11) are getting. If the timer is null on the first press, there is nothing to cancel. A test should press start twice and check that onFinish fires only once, and that the time resumes from remainingMillis.